The Robolectric test suites each carry their own copy of the helper that builds the screen an activity just started and checks its class. Several suites also borrow LoginTest's copy. Keeping these copies in step is error-prone. Every suite should share one definition of that helper.

ListScreensTest has a private static follow(Activity, Class<T>). It takes the next started intent from the activity's shadow and asserts that its component class name matches the expected class. It then builds and sets up that activity with Robolectric, idles the main looper and returns the activity. LiveTest, SubscribeTest and NewspagerTest each hold an identical private copy. LoginTest holds a public one, and other suites statically import that copy. So these suites depend on LoginTest for a generic helper as well as for its other helpers.

I'll move one copy into TestServer, which already holds shared test plumbing such as sync(). I'll drop the local copies and statically import TestServer.follow everywhere, including in the suites that imported it from LoginTest. Each suite that held a copy then loses its now-unused Intent import. The behaviour must stay exactly as it is: the assertion on the class name and the looper idle after setup are both kept. The existing tests that navigate between screens should still pass unchanged. Other suites may have their own copies too, so I still need to check for them.